The extra pays list fragment, and several sibling list fragments (breaks, employee rates, pay periods), implement the support library's loader callbacks and call the loader manager through short, unclear names. These do not match the library's public loader API, so the classes cannot be built or reasoned about against it. The loader callbacks are also hard to tell apart. The fragments should use the standard loader callback and loader manager API while keeping the current behaviour: load on start, refresh after add, edit and delete, and clear on reset. That unblocks building and makes the code maintainable.

Today ExtraPayFragment declares that it implements v.a_2<List<ExtraPay>> and overrides three methods, all named a. The first, a(int, Bundle), returns an android.support.v4.content.c and builds an ExtraPaysLoader. The second, with one argument, clears the adapter on reset. The third, with two arguments, flattens the loaded records into a list with header rows. On the manager side, getLoaderManager().a(0, args, this) starts the loader at the end of setup, and getLoaderManager().a(0) fetches it so it can be passed to insertAsync, updateAsync and deleteAsync. The meaning of each call depends entirely on its argument count, and none of these names line up with the support library's public API.

The cause is simply that the fragment is written against unclear names instead of LoaderManager.LoaderCallbacks, Loader, initLoader and getLoader. With the real library on the classpath, @Override on methods called a cannot match anything. The class therefore cannot satisfy the interface it needs. Breaks, employee rate and pay period fragments share the same pattern, so I am fixing them together. Leaving one behind would keep the build broken.

I am choosing a direct rename onto the public API rather than something the code might suggest. One option is a thin adapter that keeps the a methods and forwards to real callbacks. That preserves ambiguous overloads that nobody can read, and adds a layer for no gain. Another option is to replace the loaders with a different async mechanism. That would change when the list refreshes, and the DAO and table methods already expect to be handed a loader. So the mapping is one to one. a(int, Bundle) becomes onCreateLoader, the single-argument a becomes onLoaderReset, and the two-argument a becomes onLoadFinished. a(0, args, this) becomes initLoader, and a(0) becomes getLoader(0). The bodies stay as they are: the unchecked id, the empty list on reset, the header flattening, and loader id 0 everywhere.

There are edge cases to keep in mind. The reset and finish overloads must not be swapped, because reset takes one parameter and finish takes two. getLoader(0) can return null if it is called before initLoader has run. Since the add, edit and delete paths run from activity results and swipes after setup, this is probably fine, but the async methods should tolerate a null. initLoader reuses an existing loader with the same id, so the same id 0 has to stay consistent across init and the refresh calls.

Some other code needs a look. ExtraPaysLoader, BreaksLoader, PayPeriodsLoader and the employee loader must extend android.support.v4.content.Loader or a subclass of it. The insertAsync, updateAsync, deleteAsync and addAsync signatures must accept a Loader rather than the old type. Any further fragments or activities that use the same short names need the same treatment.

A test should pin down a few behaviours. The fragment must be usable as a LoaderCallbacks. Starting it should call onCreateLoader with the "employerId", "isPick" and "kind_period" arguments. onLoadFinished with [fixed A, percent B, fixed C] should yield extra pays header, A, deductions header, B, C. A null result should give an empty list, and an empty result should give only the first header. onLoaderReset should leave the adapter with an empty list. After an add, edit or delete, the loader with id 0 should be the one passed to the table.